SchemaReference resolves relative schemaLocation values from includes and imports against its own URL using Java's java.net.URI. Its URL handling should match the rest of the System.Web.Services port and the .NET semantics that discovery callers expect, rather than Java's URI parsing, so that discovered child references get consistent absolute URLs.

Right now, when the loop over the schema's includes and imports finds an XmlSchemaInclude, or an import with a non-empty location, it calls URI.create on get_Url() and resolves the location against it. java.net.URI is strict. It throws on characters such as spaces or backslashes that often show up in schemaLocation values or file-based URLs, and its normalization and string form can differ from what system.Uri produces. That can leave the child SchemaReference pointing at a different string than other parts of the port would build. I want the project's own system.Uri: build a base Uri from get_Url(), combine it with the relative location through the base-plus-relative constructor, and take ToString(). I'm passing true for what is probably the dontEscape flag, so existing escaping stays as it is and isn't doubled.

With this, the java.net.URI import goes away and system.Uri comes in. Both call sites, the include branch and the import branch, need the same change. A test should check that a relative include resolves against an http base URL, that an absolute schemaLocation passes through unchanged, and that an import with an empty location is still skipped.